The back-press tests do not exercise the real path a Flutter app uses to claim back handling. They toggle the host fragment's back callback directly instead of sending SystemNavigator.setFrameworkHandlesBack over the platform channel. The tests should drive back handling through that channel message, both turning it on and turning it back off, so the wiring itself is verified.

Right now the first test enables the fragment's backCallback by hand, and a comment says this mirrors what SystemNavigator.setFrameworkHandlesBack(true) does. That skips the channel handling entirely. If the "flutter/platform" handler stopped forwarding setFrameworkHandlesBack to the callback, the test would still pass. The second test just relies on the callback's default state and never goes through the channel either. I want the tests to send the message through engine.dart.invokeMethod on "flutter/platform" the way Dart would, and then assert the outcome: onBackPressed sends one more message to Dart (popRoute), or the activity finishes.

For the disabled case, I first send true and then false. That checks that the handler can also turn handling off, not only that the default is off. I'm renaming that test to say the callback is "turned off" rather than "disabled", to match. Nothing outside the tests should need to change, assuming the platform handler already routes this method to the back callback. That still needs a look.